On the product search screen, pulling the results list down does nothing: the search for the current keyword is not sent again, so users cannot refresh stale results. Pull-to-refresh should repeat the current search from the first page and update the list.

The activity implements XRecyclerView.LoadingListener and sets a GridLayoutManager and the adapter on recyclerView. It never registers itself as the loading listener, though, so the refresh gesture is never delivered to it. The fix is one call to recyclerView.setLoadingListener(this) next to the adapter setup. I don't need a second listener, because the activity already implements the interface. Its onRefresh should already re-request the current keyword at page 0, but I still need to check that it does, and that load-more callbacks behave once they start arriving too.

In the existing search test I extend the flow after a result is clicked. I count the backend requests containing "keyword=1618&page=0" and call setRefreshing(true) on the XRecyclerView. Then I wait with BackendRule.await until exactly one more such request arrives and assert the count is asked + 1. That pins down that a refresh re-issues the same query from page 0 exactly once. The test then goes on to a new search.